Two comments in IgtvFragment's download flow say the storage-permission result comes back to "j0". That name is unclear and does not identify the callback that resumes the download. The comments should name the actual permission-result handler so readers can trace how a pending download continues after the user grants access.

Today, when the download action is chosen and mediaList is non-empty, the code sets pendingDownload to true and isDownloadAllMode to false. On SDK versions above 22 it may then call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 and return. Both comments around this say the result goes to "j0". That name tells a reader nothing. The standard fragment callback for a permission request is onRequestPermissionsResult, and that is probably where request code 1 and pendingDownload are checked before downloadSelected is called. I still need to confirm this in the class before rewording.

The fix is to name the callback in both comments, keeping the same meaning: request code 1 routes the result back, and pendingDownload tells the handler to call downloadSelected. I am not changing behaviour, so the permission check, the request code and the flag handling stay as they are. I should also search for other comments that mention "j0" so the naming is consistent. There is nothing to test beyond making sure the code still compiles.